The SDK's CustomManager and GameDataItem now expose Kotlin properties instead of Java-style getters and setters. The sport game fragment still calls the old accessors, so it no longer compiles against the new API. It needs to build again with its behaviour unchanged.

In HomeSportGameFragment, onPlatformClick overwrites the item's platform code with "131" through setPlatformCode before calling enterGame. onVideoClick checks login with CustomManager.isLogin(). If logged in, it opens the World Cup web page; otherwise it shows the default login prompt. The SDK has moved to properties: platformCode on GameDataItem, and loggedIn on CustomManager. Other callers across the app move the same way, for example userInfo, loggedInLive and customerId. So this file needs the same mechanical update.

I'll switch to the property forms, namely assigning gameDataItem.platformCode = "131" and reading CustomManager.loggedIn. I won't add compatibility shims in the SDK, because the other callers are migrating too. The assignment still mutates the passed item, as the existing comment says, so later clicks keep the new code. A quick check should confirm that a logged-out tap still brings up the login prompt and that a platform tap enters the game. The rest of this fragment probably still needs a scan for other old accessors.